On the contact reward screen, hiding the soft keyboard when the data is shown does not reliably take effect. Also, after a send request to the server finishes, the screen stays in its "sending" state, so the user cannot send again. Both problems should be fixed.

Where the fragment shows the user's data, it asks InputMethodManager to hide the keyboard using a view from getView(). Depending on where this runs in the fragment's lifecycle, getView() can be null, and then the hide call is skipped. Even a non-null fragment view may not hold the focused window token. I'll use the activity window's decor view, guarded by getActivity() != null. The decor view is always attached and carries the window token, so the hide request reaches the right window. The existing null checks stay in place.

The isSendingData flag probably guards against duplicate submissions. Nothing in onSuccess or onFailure clears it, so one request blocks every later one. I'll reset it at the start of both callbacks, before the try block in onSuccess, so a JSON parse error can't leave it stuck. A test should cover a success, a failure, and a malformed response, and confirm a second send is allowed after each.